The media mapper no longer builds against the current media model. The model and its related types (the page context, plus metric, lineup-stats and partnership models used by sibling mappers) now use different constructor parameter names, so every place that builds or copies a media model fails to compile. The mapper needs to fill the renamed fields with the same source data as before: identifiers, content type, duration text, format, live status, ad settings, audio clip bounds and page-context metrics. Until then the media screens, players and analytics that depend on these models cannot be built.

Today the mapper turns several sources into a MediaModel: MediaCard, the card variants handled in the middle builders, MediaWithPicture, OlympicsEvent, VideoFragment and AudioFragment. It also enriches an existing model through copy() in two places. Every call passes named arguments such as id, type, durationText, mediaFormat, isLiveStreamCompleted, isAdEnabled, summary, publicationDate, ad, mediaState, analyticsMediaType, dimensionRatio, startTime and duration. getPageContext builds a PageContext with pageName, departmentName, groupSectionName and mediaId. Those names no longer match the model's parameters, so nothing here compiles.

The model's parameters are now mediaId, contentType, duration, format, isLiveCompleted, useAds, description, date, adUnit, _state, _analyticsMediaType, consoleRatio, clipStartPosition and clipEndPosition. PageContext now takes name, section, sectionGroup and idMedia. The sibling mappers face the same kind of renames: the partnership models take logo, partnerName, backgroundImage, url and label, PictureMapper.build takes picture and dimensionRatio, and LineupStatsConfig takes sectionGroup, pageCode, segmentPage and additionalMetadata. So this is one coordinated rename across the mapping layer. My job in this file is to move each argument to its new name and leave every right-hand expression exactly as it is. The underscore-prefixed _state and _analyticsMediaType look unusual for public constructor parameters, and the reason for that prefix is unclear to me. Still, those are the names the model takes, so I use them as they are.

I could instead add secondary constructors or a small adapter that accepts the old names and forwards them. That would keep this file untouched but leave two vocabularies for the same fields, and copy() would still need the new names anyway. Renaming at the call sites is the honest fix and keeps the mapper readable against the model.

The dangerous spot is duration. Today the audio builder uses duration for the clip's end position, which is seekTime plus durationFragment?.inSeconds with 0 as the fallback. Everywhere else durationText carries the human-readable text. After the rename, duration means the text and the end position moves to clipEndPosition, with startTime becoming clipStartPosition. If I rename blindly I could assign the end position to the text field. In the audio builder I need to set duration from durationFragment?.text and clipEndPosition from the seekTime sum. The same care applies to PageContext, where the old mediaId becomes idMedia. That is easy to confuse with MediaModel's own new mediaId, but the two are separate fields. In the copy() paths, summary maps to description, publicationDate to date and data.ad.adUnit to adUnit. areAdsEnabled now lands in useAds, the same field that hasPartnership fills in the MediaWithPicture builder.

Nothing else in this file should shift behaviour. The conditional appCode choice, asMediaFormat on the format string, toInstant on the broadcast dates, getConsoleRatio for the ratio and the canonical URL protocol fix-up all stay as they are. Any other callers of MediaModel, PageContext or these properties across the project probably need the same renames and still need a look.

Tests should pin down field-level mapping rather than mere compilation. For AudioFragment, check that clipStartPosition equals seekTime and clipEndPosition equals seekTime plus inSeconds, treating a missing inSeconds as 0, and that duration holds the text. For VideoFragment, check that consoleRatio comes from the format. For the copy() enrichment, check that description, date, adUnit, useAds, _state and _analyticsMediaType are filled while mediaId carries over. For getPageContext, check that NomPage, Section, GroupeSection and IdMedia land in name, section, sectionGroup and idMedia.